BrowserActivity imports BrowserEndpoint and LoginType from packages that are out of step with the rest of the app, which now use one shared location for each. Its test hook getIdlingResource returns an unclear type, c.t.a.a, so Espresso tests cannot use it directly. All of these should point to the shared, readable types.

BrowserActivity imports BrowserEndpoint from app.cos.lib.base and LoginType from app.cos.lib.login.model. Other callers are moving to app.cos.lib.core.BrowserEndpoint and app.login.model.LoginType, which is an enum with AK_SKEY, SHARE_AK_SKEY, QCLOUD_HELPER and EMAIL. If this activity keeps its old imports, it stays bound to stray copies, or it breaks once they are gone. I only change the import lines and leave the usages alone. That should work because the type names are the same, but I still need to check that the constants this activity uses exist on the new enum.

getIdlingResource lazily creates a ReadyNotifier and returns it as c.t.a.a. ReadyNotifier now implements androidx.test.espresso.IdlingResource directly, with getName, isIdleNow and registerIdleTransitionCallback, so the method can declare that type. The setIdling behavior stays the same. A test should register the resource from getIdlingResource with Espresso, switch setReady to false and back, and confirm the ResourceCallback fires onTransitionToIdle.